The local variable that holds the request signature is spelled "singStr" in the registration screen and in the other screens that build signed requests (login, main, logout, registration steps one and three). It is a misspelling of "sign" and makes the code harder to read and search. I want it spelled "signStr" everywhere it appears, so that searching for the signature variable finds every request builder. Requests must not change at all: the same parameters, the same key order and the same signature values.

Each request method in the registration step-two activity, ConnectType, ConnectPlace and the submit method, calls ParameterTools.getSign with a set of keys and values. It keeps the result in a local named singStr and then passes that local as the "sign" value into ParameterTools.getRequestParams. The name is a typo for "sign". The login, main, logout, step-one and step-three screens repeat the same pattern with the same misspelled local, probably because the code was copied from one screen to the next.

The fix is a rename only. The variable is local to each method, so renaming it cannot affect any other method or class, and the getSign and getRequestParams calls stay exactly as they are. One alternative is to move the shared sign-then-build pattern into a helper, but that would change the structure and risk altering parameter order. The comments say that order determines the signature, for example the fixed eight-key order in the submit method. So I keep each call untouched and change only the identifier. For consistency I do the rename in every file that uses singStr, not just this one, and I should search the project to confirm none are left.

Because this is a compile-level change, the compiler catches any use I miss. There is no behaviour to test, except that the request parameters for each act ("com_regcate", "com_regcity", "com_reg2" and the rest) should come out identical to before. An existing request-building test, if there is one, should pass without changes.